The send-and-receive use cases still go through the old session helper object, call the configuration getter method, and read the user's name the old way. They should follow the current session and configuration API so the domain layer builds and stays consistent.

Right now the distribution use case gets the country through SessionUtils.getUserCountry(sessionReader). It reads the item type through configuration.getConfiguration(). It passes sessionReader.getName() to submitNewItem. The session API probably now offers getUserCountry as a top-level function, configuration as a property, and the full user name through getUserFullName(). So I switch the import and the three call sites. The null-country NullPointerException and the argument order to submitNewItem stay exactly as they are. The same import and configuration swap is needed in every sibling use case: paged, by id, by ids, by key, all, entries, plain, and location. A shim around SessionUtils would only put the cleanup off.

One thing I need to check: does getUserFullName() return the same value getName() did? The distribution submission is the only one of these calls that sends the user name. A test should check that submitNewItem receives that name. A second test should check that a missing country still throws before anything is submitted.